In the note editor, text I have typed but not yet saved disappears whenever I leave the screen and come back. Opening the share chooser is enough to trigger it. When I return from the chooser, my edits are replaced by the last saved note text. Unsaved typing should still be in the editor after the activity is paused, stopped and resumed, so sharing or switching apps briefly doesn't throw work away.

`NoteEditActivity` calls `loadData()` from its resume path on every resume. A comment there says it resets the editor to `clickedNote.note`. Going to the share chooser pauses and stops the activity, and coming back resumes it. Each return therefore overwrites whatever is in `txt_edit` with the stored note. The activity is not recreated in this path, so saving instance state would not help. The content just needs to be loaded once rather than on every resume. Moving the load into `onCreate` would also work, but I'd have to check ordering against the rest of the view setup. The smaller fix keeps the call where it is and guards it with `txt_edit == null`. That relies on `loadData()` being what assigns `txt_edit`, which is probably the case but worth confirming, since otherwise the guard either never fires or fires every time. The API 21 toast on every resume is a separate matter I'm not touching here.

For the test, `NoteEditActivityTest` currently keeps only the activity from `buildActivity(...).setup().get()`, so it can't drive the lifecycle. I'll keep the `ActivityController` in a field and take the activity from it. The share test then runs `pause().stop().restart().start().resume()` after checking the chooser intent. It asserts that the editor still holds "Still waters", the text typed after setup, rather than the "old" text saved through `open`. I'm renaming the test to reflect both checks.